The booking offer/menu screen binding still reads menu and offer data through the view model's old adapter getters, getMenuAdapter and getOfferAdapter. The view model now exposes booking-menu and offer-list state instead. The binding needs to read that state so the screen keeps compiling and renders current data.

Today, inside executeBindings, when any of the five input bits in 0x1f is dirty and the view model is present, the binding sets up the click handler and pulls menuAdapter and offerAdapter from mViewModel through getMenuAdapter and getOfferAdapter. The view model has moved to getBookingMenuState and getOfferListState, which return BookingMenuState and OfferListState. So the old getters and the MenuAdapter and OfferAdapter local types no longer line up.

I only change the local declarations and the two reads. I keep the variable names menuAdapter and offerAdapter so the later setter calls and the null branch stay as they are. Renaming the locals would spread edits further for little gain. I still need to check that whatever consumes these locals (binding adapters or view setters) accepts the new state types. Several other bindings are being retargeted to renamed view-model accessors at the same time, so they should be compiled together. A test should confirm that a bound view model's booking-menu and offer-list state reach the views, and that a null view model still leaves them unset.